The Wi-Fi common bottom-sheet dialog no longer builds. The screen-height helper it uses has moved to a different utility in the base core module, and that utility uses a different method name. The shared header layout the dialog binds to has also renamed its action buttons and its divider. The dialog should compile again against the current utility and header layout, and it should behave as before: same peek height, same button texts and clicks, and the same divider visibility rule.

Right now `WifiCommonDialog` imports `OSUtilities` from the UI kit util package and calls `getScreenHeight()` in `getPeekHeight()`. It then subtracts a margin that the comment describes as 32dp, scaled by a density obtained through the unclear `ooO0ooO...oOO0o0oo` call. In the bind step it reaches into `binding.header` for `positiveButton`, `negativeButton` and `divider`. The screen helper now lives as `ScreenUtils` in `app.base.core.util` and exposes `screenHeight()`. The header binding now generates `confirmButton`, `cancelButton` and `dividerView`. The old references therefore fail to resolve. I import `ScreenUtils` under the alias `OSUtilities`. That keeps the call site readable and avoids renaming every use, though I could also drop the alias and rename. I also switch to the new binding field names.

Nothing else in the logic changes. The positive button still gets `ButtonClickListener`. The negative button still calls `negativeClickListener`. The divider still hides when either listener is null. I should check that `screenHeight()` returns the same full-screen pixel value as the old getter, because otherwise the peek height shifts. Other users of the old utility and of the renamed header IDs probably need the same update. A test should pin down that the peek height equals screen height minus the 32dp margin, and that the divider is GONE when only one listener is set and VISIBLE when both are set.